The header/footer wrapping adapter currently passes every attach-to-window event to the wrapped adapter, including header and footer views it never created. Wrapped adapters that inspect or cast attached holders can misbehave or crash. The wrapped adapter should only be told about its own rows.

Right now onViewAttachedToWindow hands every holder to innerAdapter whenever one is set, and only afterwards, for header or footer positions, forces full span on StaggeredGridLayoutManager layout params. The header and footer holders are built by this wrapper, not by the inner adapter. An inner adapter that assumes every attached holder is one of its own types can therefore get a holder it cannot handle. I want to skip the delegation when the holder's item view type is a header or footer type, using the existing isHeaderViewType and isFooterViewType checks on holder.getItemViewType(). I check the view type rather than getLayoutPosition() because the layout position can be stale or missing while a holder is attaching. The view type always belongs to the holder.

Once the inner adapter no longer sees header and footer holders, the comment about overriding the inner adapter's full-span setting no longer applies, so I drop it. The full-span logic for header and footer positions does not change. The sibling callbacks, such as onViewDetachedFromWindow and onViewRecycled, probably deliver foreign holders in the same way and still need a look. A test should attach a header holder and a footer holder and assert the inner adapter's callback never fires. It should also confirm a normal item still reaches the inner adapter, and that header and footer holders under a staggered grid still get full span.